The countdown timer misbehaves when paused, unpaused or cancelled from another thread. A timer can stay stuck after unpause is called, and cancelling while paused can leave the counting thread waiting forever. Once cancelled, a timer also cannot be started again. Pause, unpause, cancel and restart should work reliably from any thread, and a cancelled timer should be startable again.

Right now `running`, `canceled` and `paused` are plain fields. They are written by the caller's thread and read by the counting thread in `counterRunnable`, so the counting thread may never see a change. The pause handling also has a lost-wakeup race. The loop checks `paused` outside `lock` and only then enters `lock.wait()`. `unpause()` clears `paused` and calls `notifyAll` between those two steps, so the thread can end up waiting with nobody left to wake it. In addition, `cancel()` only sets `paused = false` without notifying, so a paused timer that gets cancelled stays blocked in `wait`. Finally, `start()` never resets `canceled`, so after a cancel the new thread's loop ends at once.

My fix is to make the three flags volatile. I will clear `paused` inside the synchronized block in `unpause()` and have `cancel()` call `unpause()` so a waiting thread wakes up. The run loop will take the lock every iteration and wait in a `while(paused)` loop, which also covers spurious wakeups. `start()` will reset `canceled` before launching the thread. A simpler fix would be volatile alone, but that leaves the check-then-wait race in place.

Tests should cover these cases:
- Unpause called right after pause resumes counting.
- Cancel while paused ends the thread.
- Start after cancel counts again.